When editing an article, a count typed in a form the app cannot parse, such as "1,5" with a comma, shows an error toast. The save still goes ahead with wrong values, possibly 0. A bad entry should save nothing and keep the screen open so the user can fix it.

Today the handler starts ianzahl and ikarton at 0.0F. It parses etkarton first and then etanzahl inside one try block, with an empty field counting as 0. If Float.parseFloat throws, the catch shows a toast with the exception text. Execution then falls through to the next try, which calls editartikel.setInvbest(ianzahl) and goes on to save. If the box count fails, the piece count is never parsed and stays 0. If only the piece count fails, ikarton keeps its parsed value and ianzahl stays 0. Either way the stored inventory figure is silently wrong.

The smallest fix is to return from the handler inside the catch, right after the toast. That way nothing further runs and the activity stays on screen. Adding a default fallback would not help, because it would still guess at what the user meant. The comment should say this plainly. Empty fields still count as 0. A test should enter "1,5" in either field and check that the toast appears, that setInvbest and the save are never reached, and that the activity is not finished. A second test should check that valid or empty input still saves normally.